The rotating dial view no longer builds. It still logs through a logger class that the rest of the project is dropping in favour of Logger2. Its wrap_content sizing also reads fields from RotateIndicatorDrawer under names the drawer no longer seems to use for the dial image, the tick or marker image, and the spacing. The view needs to compile again and keep sizing itself exactly as before: dial image plus room for the marker plus padding, capped by the parent's limit. Its logging should go through the same logger the other screens now use.

Today the view's Handler logs through Logger4.logLong, and onMeasure reads drawer.dialDrawable, drawer.indicatorDrawable and drawer.indicatorPadding. The drawer now appears to call the big dial image indicatorDrawable, the small marker tickDrawable, and the spacing padding. So the old names either no longer exist or point to the wrong image. If "indicatorDrawable" silently meant the marker while the dial was missing, the view would size itself to the wrong picture. I map each use by role, not by name. The dial's width and height stay the base size. The marker's half-width plus the spacing is the extra room.

The logging change follows the same path as the other presenters and callbacks, which move to Logger2. Removing the Logger4 import takes away the last reason this file depends on it. I use Logger2.log with the same decoded message, which I leave as it is.

The measuring logic itself must not change. For width in AT_MOST mode, the extra room is doubled, because the marker can sit on either side. For height it is added once. Padding is added on both axes. The result becomes EXACTLY, using the parent size only when that size is greater than 0 and smaller than the desired size. The guard should check the dial image, now indicatorDrawable, because that is what gives the base size. The marker is still read without its own null check, as it was before. I should look at whether the drawer can ever have a dial without a marker, rather than assume it cannot.

Any other code in the project that still uses the old drawer field names or Logger4 needs the same update, and I still need to search for it. A test should build the view with known drawable sizes and spacing, measure with AT_MOST specs, and check the results. Width should be dial width plus twice (half the marker width plus spacing) plus horizontal padding. Height should add that room only once. The test should also check that a smaller positive AT_MOST size caps the result, and that EXACTLY specs pass through unchanged.